The F&V demand detail adapter, and several sibling F&V adapters, refer to RecyclerView and library types by short, unclear names such as RecyclerView.g_2, RecyclerView.d0 and c_2 with methods t, r and m. That makes the code hard to read and maintain, and it likely fails to build against the real RecyclerView and Glide APIs. The adapter should extend the standard RecyclerView adapter and view-holder types and load row images through Glide's public API. Behaviour must stay unchanged: the image loads when present, and the camera icon shows otherwise.

Right now FandVDemandDetailAdapter extends RecyclerView.g_2 parameterised with RecyclerView.d0. Its nested ViewHolder extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder take and return that type. Images load through c_2.t(mContext).r(url).m(image), imported from e.a.a.c_2. These names carry no meaning. The call chain has the same shape as Glide's with/load/into, and the class hierarchy matches RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to use those public names: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, and Glide.with(mContext).load(response.getImage()).into(image), with an import of com.bumptech.glide.Glide.

I'm not writing a local wrapper or a subclass that just renames things. That would keep the indirection the task wants gone. Since the rest of the code already calls these libraries, their real API is the right target. The onBindViewHolder cast to ViewHolder still holds because onCreateViewHolder only creates ViewHolder instances. The null/empty check on getImage() stays as it is, so a missing image still falls back to R.drawable.ic_menu_camera as the background.

Sibling adapters need the same treatment: FandVDemandListFarmerAdapter, FandVTraderSaleExporterAdapter and FandVTraderSaleAdapter. There, e_2 maps to Gson with toJson/fromJson, and the l.* and i.h0 types map to Retrofit's Call/Callback/Response and OkHttp's ResponseBody, using enqueue, body() and string(). Other files probably need checking for leftover references too. A test should confirm that the adapter inflates and binds rows, that a non-empty image URL triggers a Glide load into the view, and that an empty or null URL sets the camera background.